When an interstitial ad fails to show, for example because it has expired, the app still sends the user on to the share screen. But the failed ad stays held as the current interstitial, so later load requests treat it as still usable and nothing new gets fetched. The user then never sees another interstitial, and the stale ad keeps failing. After a failed show, the next load should fetch a fresh ad, and the user should still be taken on to sharing as before.

Today `InterstitialCallback.onAdFailedToShowFullScreenContent` only forwards to the manager's callback as an `InterstitialListener` and calls `onAdClosed`, so the flow goes on to `ShareActivity`. It never touches `manager.interstitialAd`, and its own doc comment says it "loads nothing and keeps interstitialAd". My guess is that `InterstitialAdManager.loadAd` skips loading while an ad is already held. If so, an expired ad blocks every later load. I still need to confirm that in the manager.

The smallest fix is to null out `manager.interstitialAd` in the failure callback before calling `onAdClosed`. Then the next `loadAd` sees an empty slot and requests again. I could start a reload inside the callback, but that would go against the existing contract that a failed show loads nothing. It would also need an Activity or Context that may be going away. Clearing the field keeps the callback cheap and leaves the timing of loads with the callers. The doc comment has to be updated to say the ad is dropped. The order also matters: I clear the field before `onAdClosed` runs, so any load that the listener starts from there sees the empty slot.

The test builds an `EditActivity` with a bitmap in `a_2.e`, installs a fresh `InterstitialAdManager` as `interstitialInstance`, loads an ad and idles, and keeps a reference to the loaded ad. It then sets a `ShareCallback` as the manager's callback and fires the failure with an `AdError` saying the ad has expired. It checks that the next started activity is still `ShareActivity`. Finally it loads again and asserts that a non-null ad is present and that it is a different instance from the failed one. That proves a real reload happened, not just that the old ad was kept.